The contact picker filters loop over result lists and load section titles through shared static helpers on ProviderFactory, not through the collections and Resources objects themselves. The indirection hides what the code does, makes the filters harder to read and step through, and ties simple list walking to an unrelated factory class. The same pattern appears in many other classes. I want these call sites to iterate their collections and look up strings directly, with exactly the same results, ordering and section titles as today, so the search and picker logic reads as plain Java.

Every loop in this filter class builds its Iterator through ProviderFactory.iteratorOf, passing the collection. That covers the GraphQL result trees, the platform search data (walked three times: collecting user ids, splitting results with and without a thread, then building items), the blended search results (for the query cache and again for section titles), and the internal bot pages. In the non-friend users filter, the first section title comes from ProviderFactory.getString(resources, 2132021784), not from resources.getString. Other steps in these filters still go through static helpers such as CollectionFactory.newHashSet and ViewHelpers3.concatToImmutableList, so the iterator and string helper calls are not the only indirection.

The helpers probably just forward to iterator() and getString. If so, they add nothing but a hop through a class whose name says nothing about collections. The fix is to call iterator() on the collection and getString on the Resources object at each site. I am not adding a wrapper or a new utility, because that only renames the indirection. I am also not rewriting the loops as enhanced for-loops. Some loops in other classes rely on the explicit Iterator, such as the do/while in the phone number formatting and the first-provider search, and keeping the Iterator form everywhere keeps each edit mechanical and low-risk. The same substitution applies to the sibling classes that use the pattern, including TokenPickerController, ContactBuilder, KnownThreadRegistry and ZeroTokenFetcher. In ContactBuilder, ProviderFactory.nextValue(it) becomes it.next().

The main thing to verify before trusting the swap is what ProviderFactory.iteratorOf does with null, and whether it does anything beyond delegating. If it quietly returned an empty iterator for null, a direct iterator() call would throw. In this class most sites are already guarded. resultTrees is replaced with ImmutableList.of() just above its loop, searchData is checked with isEmpty before the first two walks, and results is checked with isEmpty before its loops. The last searchData loop runs after the isEmpty block rather than inside it, and the pages loop in the bot page filter has its own earlier checks. I still need to confirm that neither can be null when reached. The same question applies to getString, which may have added a fallback or caching that resources.getString lacks. I also need to check that each variable's static type actually exposes iterator(), since several are raw types.

Ordering has to stay identical, and iterator() on an ImmutableList, or any ordered collection, gives the same sequence the helper did if it delegated. This matters here. Search results with an existing thread are placed ahead of those without, and section titles are set by comparing each result with previousSectionTitle. The item factory may return null, and those entries are dropped, so counts built from the final loop must not shift either.

Beyond these files, other call sites probably use the same helpers. Once they are all migrated, ProviderFactory.iteratorOf, getString and nextValue may have no callers left. Whether to delete them is a separate decision, and I should search the project for remaining uses first. The imports of ProviderFactory in touched files may also become unused and should be cleaned up where nothing else from it is referenced.

Tests should pin behavior, not the call form. For the platform search filter, I want a case with mixed users, some with existing threads and some without, asserting the thread-first ordering and that null items from the factory are skipped. For blended search, I want a case asserting that query cache population and section title assignment follow result order. For the non-friend filter, I want to confirm the first section title resolves to the same string and is null when showSectionTitles is off. Empty and null-to-empty inputs should still yield empty results without exceptions.